The more-apps test hand-writes its own timed polling loops, twice. Each one checks a deadline, runs the UI, and sleeps. The shared phone test base already has the same logic for waiting on the game. This duplication makes the test harder to read and easy to let drift. Waiting for a UI condition should be one short, readable statement with a clear failure message.

In MoreAppsTest, fetched() spins until the ss_progress view is GONE. Each pass asserts the TIMEOUT deadline with "nothing came back", then calls idle() and pause(10). The logo check repeats the same pattern with "no logo" for each grid cell. It computes a single deadline before the loop over cells, so all cells share one budget. Phone.waitFor already does this kind of loop for game-thread conditions, but it hardcodes its message and takes a Callable run through onGame, so it does not fit UI-side checks.

I'll pull a general until(failure, BooleanSupplier) into Phone that calls idle() and pause(10) on each pass, and rebuild waitFor on top of it. That keeps one loop. It does mean waitFor now also idles between polls, which I think is harmless. In the test, the lambda can't capture the loop index i, so I copy it into a local, cell. Each until call starts its own TIMEOUT window, so the logo wait becomes per cell instead of one shared budget. That is slightly looser but fine. The test should still fail with the same messages when the progress view never hides or a logo never loads.